Resource-backed book files are read wrongly when the underlying stream returns fewer bytes than requested. The size count stops early, a stream that ends early corrupts the offsets, and a failed refill is silently ignored. Sizes must be counted to the real end, and a short or failed load must be reported instead of yielding garbage.

When available() reports less than 2, TMyResourceFile2 counts the chunk's size by reading in a loop that stops as soon as a read returns less than buffer.length. A stream that hands out short reads ends the count early, so the size comes out too small. In the loading loops, read() returning -1 is added to noffs and subtracted from the remaining count. That moves the offset backwards and can spin forever if the chunk is shorter than expected. The catch block around the load swallows every exception, so fillBuffer appears to succeed with stale buffer contents.

I'll reset fsize to 0 before counting and loop while read > 0. A read of -1 in either load loop throws, and the catch clears the buffer and returns false. The base class's read and readByte must then check that result, and TMyStreamFile has the same pattern and needs the same fix. Tests should feed streams capped at 100 bytes per read across a chunk boundary, check the size, and check that bytes read at an offset match the source.